Rotating the device while the trending dialog or the two-button confirmation dialog is open causes a problem. The system tries to rebuild these dialogs and cannot do so properly, because their data and callbacks live only in constructor arguments. After a rotation, a dialog that has lost its content should close cleanly, and the screen should keep working normally.

TrendingDialogFragment takes its TrendingData and a ViewClickListener as constructor parameters with no defaults. DefaultDialogTwoButtons takes its message and reply callback the same way. On a configuration change the fragment manager re-instantiates a fragment through its no-argument constructor, which these classes lack, so restoration probably fails. Even if it succeeded, the fragment would have no data and no callback to report to.

Moving the data into arguments or a saved Bundle would be an option. It doesn't fit here, because a listener or lambda can't be put in a Bundle, and the owner would still have to rewire it. The simpler route is to give every constructor parameter a default, so the system can build an instance: an empty TrendingData, a no-op listener, an empty message and a no-op reply. Then in onCreate I dismiss whenever savedInstanceState is non-null, since that only happens when the system has recreated the fragment and its data is gone. The user simply has to tap again.

The test should open the confirmation on GatheringDetailActivity and recreate the activity. It should then assert that nothing is found under DefaultDialogTwoButtons.TAG, reopen the confirmation and confirm that accepting still works.